After a rotation or any other recreation, the action plan screen's two tabs, the active actions and the completed ones, stop responding to updates. The activity keeps talking to fragments that are no longer on screen. The lists should stay live across recreations.

The pager adapter in ActionPlanActivity builds its fragments in getItem and keeps them in the activeActions and inactiveActions fields. When the activity is recreated, the fragment manager restores the old fragments, and the pager's super.instantiateItem returns those restored ones without calling getItem. The fields are then either unset or point at detached instances, so anything the activity pushes to the lists goes nowhere. I can't rely on getItem running on recreation, so I'll override instantiateItem. It takes whatever fragment super returns and assigns it to the field for that position, position 0 to ActionsFragment and the other to CompletedActionsFragment, then returns it. This covers both the fresh and the restored paths with no extra lookup by tag.

The else branch assumes exactly two tabs, which matches tabTitles today. If a third tab is ever added, that cast breaks, so I should probably keep that in mind. A test should recreate the action plan screen and check that the fields refer to the fragments the manager actually has attached.